The network callbacks in ToastAllPositionActivity, and the matching ones in the other activities, name their decoded response bean `us`. The name says nothing about what the value is, and it makes these handlers harder to read and search. Each `onResponse` parameter should get a descriptive, consistent name across all these activities, with no change in behaviour.

Each `onResponse` callback here takes a `GetAddressBean` called `us`. The callback checks `getStatus()` against "1" and, when `getRegeocode()` is non-null, writes the formatted address into `tvBeginAddress` or `tvEndAddress`. If the status is not "1", it toasts `getInfo()`. The logic is fine. Only the name is poor, and the same `us` appears in AddWorkReportActivity, AssignWorkerActivity, PlanVistActivity, GoBussinessActivity and others. I'll call it `response`, since it describes the value and fits the callback's own name. I'll apply it the same way everywhere, not rename per bean type, so that reading or grepping the callbacks stays uniform.

This is a local rename within each anonymous callback, so the method signature the callback library sees stays the same and overriding still works. I need to confirm that no enclosing class already has a field or variable named `response` that the new parameter would shadow. Several more files use the same pattern, so the sweep goes beyond what I'm editing here. Existing quirks stay as they are, such as the `us != null` check in AssignWorkerActivity that runs after `getSuccess()`. No new test is needed. Building the project and checking that both address labels still fill and failures still toast is enough.